Helper functions are split across separate utility holders. Resource-code lookups sit in `utils.ResourceUtils` and pattern matching sits in `app.core.AppUtils`. The sign-up list item and the form validator should both use one shared utility home, so callers stop depending on several overlapping helpers.

Today `SignUpListItem.getLabel` and `getTooltip` resolve "more about you" keys by passing `stepBody.label` or `stepBody.tooltip` to `ResourceUtils.getCodeValue` and then to `context.getString`. For other items they return the raw text. `FormValidator.validate` calls `AppUtils.matchesPattern` when the type is regex. The helpers are being gathered into `app.core.AMUtils`, so these callers need to point there. I'm only switching the import and the call target. I'm keeping `getCodeValue` and `matchesPattern` with the same names and behaviour rather than wrapping or re-exporting from the old holders, because leftover shims would keep the split alive.

The `isMoreAboutYou` branching and the nullable tooltip return stay as they are. I still need to check that `AMUtils.getCodeValue` accepts a possibly null tooltip the same way the old helper did. I also need to find any other callers of `ResourceUtils` or `AppUtils` before removing them. A test should check that a known label key still resolves to the same string resource, and that the regex validator accepts and rejects the same inputs as before.